The default-page exit event always reports a launch count of "0". When the page has been launched several times and then exited, analytics should receive the real number of launches as the event's first parameter. Today that number is lost, so exit reporting is useless for measuring how often the default page was opened before leaving. I want exit to report the true count, and a test in the Aiolos event test class to guard it.

In AioDefaultPagePoint.exit(), the branch guarded by launchCount > 0 sets launchCount to 0 first. Then it clears the Once record under LAUNCH_KEY, and only after that builds the DEFAULT_PAGE_EXIT point with addParam1(launchCount + ""). The code comment even says param1 is always "0" there. The guard still works, but the value has already been zeroed before it is read. The simplest fix is to report first and zero afterward. The Once.clearDone call can stay where it is, as long as launchCount is only the field and is not re-read from Once during report(); that probably holds, but I'll confirm it. Capturing the count in a local would also work, but moving the reset below the report keeps the method short. I'll also fix the comment. What stays the same: when the count is not positive, exit() reports nothing, and a second exit reports nothing until the process restarts.

For the test, I add a case to AiolosEventPotTest. It initialises Once with the Robolectric application, calls launch() twice and then exit(). It then reads pots, skipping any entries that do not start with the exit event code, since launch() may emit its own events. It expects exactly "[<code>, 2]". That assumes each launch() adds one to the count, which I should check against launch()'s implementation. The test uses the existing 60-second poll so that if no exit event arrives, it fails on null rather than hanging.